Our view-binding classes look up child views through `l0.p` from `androidx.compose.foundation.text`, a compose text-package class with an unclear name. These view-based bindings should look up views through the ViewBinding library's own helper, so they no longer depend on that compose class.

In WidgetGalleryImageItemBinding, bind looks up `R.id.simulation_widget_gallery_image` by calling `l0.p(id, rootView)` and casting the result to RoundCornersImageView. A null result breaks out of the `missingId` block. The call is the only reason this file imports a compose text class. It is an odd dependency for a view binding, and nothing about the name `l0.p` says what it does. The sibling bindings and a few Kotlin views and binders use it the same way, so all of them need the same fix.

I'll call `ViewBindings.findChildViewById(rootView, id)` and import it from androidx.viewbinding. The argument order is the reverse of `l0.p`, view first and then id, so I have to swap them at every call site. The null check, the `missingId` flow and the cast all stay as they are. Then I drop the compose import. A test should bind a layout with the image id present and one without it, and check that the second still fails with the missing-ID error.